The gallery's date section titles and the teacher gallery's validation messages ask LocalizedStrings for thisWeek, lastWeek, twoWeeksAgo and similar names, plus noMediaSelected, emptyTitle and noClassSelected. No such strings exist, so these screens can't get localized text. They should show the translated strings the tables already hold.

The gallery grouping code maps each DateCategory to a title through LocalizedStrings, and TeacherGalleryViewModel builds its LOCALE_ERROR exceptions from noMediaSelected, emptyTitle and noClassSelected. LocalizedStrings keeps those texts under other names: fewDaysAgo, aboutWeekAgo, aboutTwoWeeksAgo, aboutThreeWeeksAgo, aboutMonthAgo, aboutTwoMonthsAgo, noMediaAdded, addAlbumTitle and selectClassOrEvent. The class already has a section for "read by the code under these names, set by the tables under others", with delegations like defaultErrorMessage by this::somethingWentWrong. I'll add the missing names there the same way. I won't rename the table keys or copy the values into new fields. Delegation keeps one stored value, so a table that sets aboutWeekAgo also changes lastWeek, and every translation table stays as it is.

There is one edge case. OLDER has no string of its own, so I'll point older at aboutTwoMonthsAgo as well. Older sections will then share their title with TWO_MONTHS_AGO, which I should note. Callers now reach these strings through LocalizedStrings.strings and StringResources.strings. I still need to confirm that accessor exists. A test should set the underlying property and check that each alias reads it back, and that getSectionTitle returns the right text for every category.